The Java listeners and runnables that work with the notepad activity cannot reach its loading dialog as a plain field. Java code should be able to read and assign it directly, like any ordinary field. The "no item position" index should also say what it means to those Java callers.

Today `loadingDialog` is an ordinary Kotlin property. That means Java sees only the generated `getLoadingDialog()` and `setLoadingDialog()` accessors, with a private backing field. The Java listeners and runnables that show or dismiss the dialog probably expect plain field access, so they fail to compile or have to go through the accessors. Marking the property `@JvmField` exposes it as a public field with no accessors. It stays nullable, so callers must keep checking for null. Kotlin callers are unaffected. I still need to check the Java side for any getter or setter calls, because those would break once the accessors are gone.

`NO_INDEX` is already a `const` in the companion, which Java reads as a static constant. It keeps the value -1. I drop the explicit `Int` type, since it is inferred. I also add a comment saying it is the default index those Java callers fall back to. The companion moves next to the view cache. That spot sits between the cache's KDoc and `findCachedView`, so I should check that the doc comment still attaches to the function and not to the companion.

A compile of the Java callers is the main check. It should confirm they read and assign `loadingDialog` directly, and that `NO_INDEX` still resolves to -1.